The comparator that puts selected metacategories ahead of unselected ones names its parameters `b1` and `b2`. The sort call for `lstBrands` uses the same opaque names. They say nothing about their role. Rename them to readable names so the ordering logic is easier to follow, with no change in behaviour.

`compareMetacategories` takes two `MetacategoriesBean` values named `b1` and `b2`. It returns 0 when their `isSelected` flags match, -1 when only the first is selected, and 1 otherwise. The lambda passed to `Collections.sort` on `lstBrands` repeats the `b1`/`b2` names. The names carry no meaning, and "b" probably reads as "brand" or "bean" depending on the reader. I'm renaming them to `first` and `second`, because what matters to a comparator is argument order: the sign of the result depends on which one came first. The same cleanup of cryptic names is happening in sibling classes, and the `TrackOrderSheet` sort lambda gets the same `first`/`second` treatment.

This is a pure rename. The comparison expression, the return values and the sort call keep their structure, and the javadoc still describes the behaviour correctly. A method reference could replace the lambda, but I'm keeping the existing form to stay minimal. A test should only confirm the ordering is unchanged: selected items come before unselected ones, and equal items compare as 0.